The test host that drives activities under Robolectric can start a screen and close it again, but when a screen that was started for a result finishes, the screen that launched it never gets that result. The publish settings tests need this. There they open choosers such as who can see the article or which classes to contribute to, tap a choice, and expect the settings row to show it. The host should deliver the finished screen's result code and data back to its caller, the way a real device does.

Today, when the host sees a pending started intent, it resolves the class, builds it with Robolectric.buildActivity(cls, next).setup(), and adds the controller to running. When it later finds an activity that isFinishing, it removes it from running, drives pause, stop and destroy, and resumes whatever is now current. Nothing remembers who started the screen or with which intent. So onActivityResult is never called on the caller, and a settings row stays unchanged after a chooser like LookPermissionActivity calls setResult and finish.

I'll keep two maps keyed by the started activity: one to the activity on top when it was started (callers) and one to the intent it was started with (requests). When I tear a finishing activity down, I look both up and remove them, and hand the result over with shadowOf(caller).receiveResult(request, resultCode, resultIntent). That goes through Robolectric's own bookkeeping of startActivityForResult, so the request code matches what the caller asked for, and I don't have to track request codes myself. A screen started with plain startActivity has no pending request, and I expect receiveResult to throw in that case. I catch the RuntimeException and treat it as "no result". If the caller is gone or is itself finishing, I skip delivery. Removing the entries on finish keeps the maps from holding dead activities.

The result should be given before the caller is started and resumed again, matching the order on a device. A test should open the settings, tap a row, choose in the chooser, and check that the row shows the choice. It should also check that finishing a screen opened without a result request does nothing and doesn't crash.